In the product selector, opening a category such as "Vehicle Graphics", going back, and tapping the same row again should open it a second time. HTML product detail pages should still render. Both need test coverage so that navigating back and forth through the selector keeps working.

Today the test taps "Product Selectors" and opens "Vehicle Graphics" only once, so nothing checks that a row can be reopened after coming back. I want it to open "Vehicle Graphics", call onBackPressed on that child, and then tap the same row again, expecting the usual "Full Vehicle Wraps" and "Fleet Graphics" rows. The test already asserts those rows and the activity's title, so the second tap goes through the same checks as a fresh open. Similar return-and-reopen checks probably belong in the media-type browse test as well.

WebViewFragment is switching from loadData to loadDataWithBaseURL with a null base URL, so the html helper in this test has to read lastLoadDataWithBaseURL from the shadow instead of lastLoadData. Otherwise every HTML assertion would see null.